Several effect classes (ExplosionEffect2, ScanBeam, AnimatedText) still extend BasePanel, and AnimatedEffect cannot be driven by the shared update and render plumbing. Effects should share one base that reports its draw layer, tells whether it is still active, and renders at an interpolated step fraction.

Today AnimatedEffect extends EmptyBoundsComponent and exposes isRunning, which stays true until its Delay timer expires, and getRenderLayer, which returns 0. It has an empty renderFrame(float). It has no collect, so an effect that does not override collect never reports itself to an UpdateCallback. It is also not a FloatCallback, so whatever hands out interpolation fractions cannot drive it. I am renaming isRunning to isActive and getRenderLayer to getLayer, probably to match the names the base contract now uses. I am making the class implement FloatCallback, with onValue passing the fraction straight to renderFrame. I am adding a default collect that always calls callback.onUpdate(this, getLayer()) and does no culling. Subclasses that cull, such as ExplosionEffect and EmpExplosionEffect, keep their own circle tests.

Every override and every caller has to move to the new names. That covers XpProgressBar, ShockwaveEffect, SparkEffect2, ExperiencePopup, SavedStateController and the others. The BasePanel-derived classes need to be rebased onto this class, and their timer calls need to move to the Delay methods, such as getElapsedFractionAfter and getElapsedAfter. A test should check that isActive becomes false once the timer expires. It should also check that the default collect reports the object on its own getLayer value, and that onValue forwards the exact fraction to renderFrame.